The model data classes import Gson's SerializedName under short, unclear aliases such as b or c_2. This makes the annotations hard to read and search for, and new code tends to copy the alias. Each model should use the plain SerializedName annotation by its real name, with unchanged JSON key mappings.

WeiXinRequest imports com.google.gson.annotations.SerializedName as b and tags every field with @b. Those fields are appid, noncestr, package (mapped to packageX), partnerid, prepayid, sign and timestamp. Many sibling models use the same alias, and ToastMsg uses c_2 instead. The alias only renames the symbol inside each file. Gson still sees SerializedName with the same value, so the wire keys such as "package" for packageX matter and must keep their exact strings. The inconsistent, meaningless names are the whole problem.

I am dropping the "as" alias and writing @SerializedName directly in every file, not picking one shared alias. A full name is searchable and needs no explanation. Other files probably use the alias too, so I need to sweep every import of SerializedName with "as" and each @b or @c_2 usage. I also need to check that no file keeps a stray @b after its import changes, because that would fail to compile. A test only has to confirm the build compiles and that a JSON round-trip of WeiXinRequest still reads "package" into packageX.